When a screen builds a playlist from a path such as "Radio76006/radio_playlist_…", the playlist keeps only the last part as its name. A manager that later rebuilds the playlist from that name loses the asset folder, so asset tracks can't be found. The name should stay the full "folder/name" path, and the folder should come from it.

Today PlaylistExpander.build sets playlist.name from name. When path is given, it splits path at the last '/'. The part before the slash becomes playlist.folder if no folder was set. The part after the slash becomes the name if no name was set. Managers don't have the path. They start from an existing playlist's id and name, so they only ever see the short name. Their rebuilt playlist then probably has a null folder, and asset items can't be resolved. I could also carry path through the manager. But the name is already what crosses that boundary, so the simpler fix is to let the name be the full path.

So the name becomes name if set, otherwise path. If folder is null and there is a name, the folder is everything before the last '/' in the name, or "" when there is no slash. An explicit folder still wins. Both a screen's path and a manager's name now yield the same folder. One side effect is that a manager name without a slash now gets folder "" instead of null. Anything that shows the name to users may now display the full path, and that probably needs a look. A test should build from a path alone and check that the name equals the path and the folder is "Radio76006". It should then run the manager's expand job from that playlist and check that asset items still resolve.